The click listener for the main screen has a lot of lint noise, and it hides real warnings. In each fallback branch that opens the video screen, a `Bundle` is created and never used. Two `Toast.makeText` calls pass bare `0` or `1` as the duration where the named constants are expected. The email intent in the contact case is held in a capitalised local named like a type. I want this cleaned up with no change in behaviour: the same toasts, the same intents and extras, the same activities launched. That way the file reads clearly and future warnings stand out.

The `onClick` switch in `MainClickListener` has several near-identical branches. When the interstitial isn't ready, each one builds an intent to `Commonvideoscreen` through `AppHelper.toastAndCreateIntent`, puts a "url" extra holding a video id, and starts the activity. Each of these branches also declares a local such as `bundle2`, `bundle3` and so on, up to a plain `bundle`, all set to `new Bundle()`. None of them is ever read or attached to the intent, because the extra goes straight onto the intent with `putExtra`. So these allocations are dead code. Once they are gone, nothing in the file uses `android.os.Bundle`, and its import can go too. I should check the remaining cases for any other `Bundle` use before dropping the import. The compiler will catch it if I miss one.

The second problem is the toast durations. In case 8's fallback, `Toast.makeText(..., "Error", 0)` is called. In the email case, the catch block calls `Toast.makeText(..., "No email application found", 1)`. These literals happen to equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and I'll confirm that against the SDK before swapping them. Android lint flags raw ints here because the parameter is annotated with the duration int-def. Using the constants gives the same values and therefore the same toast lengths, and it makes the intent obvious. The calls to `AppHelper.toastAndCreateIntent(activity, "Error", 0, ...)` also pass a bare `0`. I don't know from this file whether that argument is a toast duration or something else, and changing its meaning means looking at `AppHelper`. So I'm leaving those calls as they are rather than guessing.

The third problem is case 27, which builds an `ACTION_SEND` intent in a local named `Email`. An upper-camel local reads like a class name and breaks Java convention. Renaming it to `email` is purely local: it is declared and used only inside that try block. The extras, the type "text/html", the package "com.google.android.gm" and the chooser title "Send mail" all stay exactly as they are.

I considered a bigger refactor here. The branches that launch the video screen differ only in the video id and the callback index passed to `AdEventHandler`. The structure invites pulling them into one helper method. I'm deciding against that for now. The goal is a warning cleanup that is trivially reviewable as behaviour-preserving, and a helper would reshape every branch and change how they interact with `AdEventHandler` and the activity fields. That can be its own change. Keeping the locals named `intent2` through `intent6` and `intent` also keeps the edit minimal.

There are few edge cases to worry about. Removing an unused `new Bundle()` has no side effects, because the constructor just allocates an empty map. The email rename can't clash with anything, since there is no other `email` in that scope. The surrounding `mailContext` and the catch variable `e2` stay the same. The case 8 fallback still calls `activity.loadRewardedAd()` and then builds the `StatusPictureList` intent unchanged.

This is a cleanup with identical behaviour, so the useful checks are that the project compiles without the `Bundle` import and that lint no longer reports the unused variables or the wrong toast constant in this file. If there's an instrumented test for this screen, it should check that clicking a video tile with no interstitial loaded starts `Commonvideoscreen` with the right "url" extra. It should also check that the contact action, when no mail app is available, shows the long toast "No email application found".